Several view bindings look up `title`, `time`, `message` and `image` through other libraries' R classes (`butterknife.R`, `com.facebook.R`) rather than the app's own. They should resolve against the app's resources, so that bindings don't rely on a dependency's resource class.

In the TMLViewHolder binding, `title` and `time` are found with `butterknife.R.id.title` and `butterknife.R.id.time`. Every other lookup there uses the plain `R.id`. The view holder's `@BindView` annotations and its two `promoContainer.findViewById` calls for the promo title do the same. The overlay fragment binding goes further and takes `message` and `image` from `com.facebook.R`. These ids probably resolve only because the library R classes happen to carry entries with those names. That ties the bindings to what each library chooses to declare. If a library drops or renames an id, or its R class stops carrying it, compilation breaks or a lookup quietly returns null, and for `findRequiredViewAsType` that means an exception at bind time.

The fix is to point every such reference at `R.id` in the annotations, the generated-style binding classes, and the manual lookups alike, so they agree. The gender selection adapter needs the same change. Before doing that, I need to confirm that the app's own layouts declare `title`, `time`, `message` and `image`, or that they otherwise resolve through `R`. A test or manual run should inflate each affected layout and check that these views bind non-null, including the promo title set inside its try/catch.